In the report screens (monthly, daily, weekly and the draft editors), the helpers that rebuild the copy chips, rebuild the reader chips and upload an attachment take parameters named like membersCopy2, membersReader2 and selectorList2. These read as if they were extra copies of the membersCopy, membersReader and selectorList fields. A reader can't tell whether a helper touches the field or only the list passed in. The parameter names should say what each argument is, with the same name in every activity. Behaviour must not change. The aim is to make these near-identical helpers easier to read and maintain side by side.

In this activity, updataCopyer takes a list of Member_id_info and clears wwv_report_ccs. For each member it inflates item_contant and sets the member name on tv_report_new_sender. It tags the text view with the inflated view and attaches a NextDayOnclikListener. updataReader does the same against wwv_report_sendto, but uses the activity itself as the click listener. uploadAdjunct opens an UploadDialog and builds a params map with the token. It wraps the first path of its list in a File under "filedata". In each case the parameter name ends in "2" and shadows the look of a field. That makes each body read as though it works on the field, when it only reads the argument.

I am renaming the parameters to members for both chip builders and paths for the upload. I am not refactoring further, for example by merging the two chip builders into one method that takes a container and a listener. That would be tempting given how alike they are, but their listeners differ on purpose. The doc comments say the copy chips edit membersCopy and the reader chips edit membersReader. A merge would widen the change past a pure rename. The same reasoning applies to the unused view1 lookup: it may deserve a look, but it stays out of scope.

The rename must cover every use inside each body: the size() bound in the loop, the get(i) calls, and paths.get(0) for the File. It has to be repeated in the sibling activities that hold copies of these helpers, so all of them read alike. These include the monthly draft editor, the weekly and daily draft editors and the daily add screen. In the one copy where the upload parameter is declared final, probably because an inner class captures it, the modifier stays. The new name must not clash with any field or local already in scope. members and paths should be free, but I will check each class before relying on that. Call sites pass arguments by position, so they need no change.

There is no new behaviour to test. A compile of each affected activity is the main check. A quick manual pass that adds and removes readers and copies and uploads one attachment would confirm that the chips and the upload still work as before.